The phone-driven test harness can bring the game only to its main menu. It cannot put a test into a running level, put the player at a given spot, or hold a direction key. Because of that, play, item, hazard and level-event tests (walking, barrels, keys, exits, the later levels) cannot be written against the running MIDlet. Tests need a simple way to do each of these.

Today the helper class gives startInMenu, waitFor and a single-shot press, which calls keyPressed on the canvas. That covers menus but not play. To reach level 1 a test has to pick New Game and then get past the intro. For a later level there is no path from the menu at all, unless the game acts as if that level was saved. So playLevel, for a level above 1, sets level and hasContinue before SELECT, waits until gameState is 3 on the right level, and on level 1 presses the left soft key to skip the intro. Starting through the menu is better than calling loadLevel directly, because it drives the same route a player takes.

Changing fields while the loop thread runs is a race. I rely on the loop updating only while gameState is 3: I set the state to 4, sleep long enough for the current frame to end, apply the change, then set it back. place builds on this to set playerX, playerY and facing. Walking needs a held key, so hold presses the key, waits on a condition, and releases it in a finally block so that a timeout does not leave the key stuck down. Tests should confirm that level 1 starts with the intro gone, and that levels above 1 load as if continued from a save.